LookScreen, the "look" settings screen, is out of step with what it is meant to implement. It overrides its base methods under the names buildPreferences and getScreenKey. It also reaches the font manager and the icon pack source only by casting them to their concrete implementation classes before asking for the font name or icon pack label. The screen should build its rows and report its preference key under the names the rest of the settings code expects. It should also read those summaries through the holders' declared types, so it does not depend on one particular implementation.

Today LookScreen overrides two methods from BaseScreen, buildPreferences(BaseActivity2, PrefBuilder) and getScreenKey(). The first builds a PrefScreen through a nested PrefBuilder, and the second returns "pref_screen_look". Whenever the screen needs the font summary, it casts fontHolder to FontManagerImpl and calls getFontName(). For the icon pack summary it casts iconPackSource to IconPackManagerImpl and calls getIconPackLabel(). This happens in three places: while building the rows, in the font-key and ICON_PACK_LABEL cases of the change handler, and when the summaries are filled in after all rows exist. The casts tie the screen to those concrete classes, and a different implementation would throw ClassCastException at runtime.

I plan to rename the overrides to createController and getPreferenceKey, keeping their parameters, return types and the "pref_screen_look" value. I will also call getFontName and getIconPackLabel on the fields directly. For that to compile, the declared types of fontHolder and iconPackSource probably need to expose those methods, and I still need to check that. If BaseScreen does not already declare the new names, it has to change too, along with every other screen that overrides the old ones and every caller. Keeping the @Override annotations means the compiler catches any mismatch. I would rather remove the casts than keep them behind instanceof checks, because the screen only needs the label strings.

Behaviour should stay the same otherwise. The font case still sets the summary without calling notifyChanged. The icon pack case still calls notifyChanged after updating. A test should check that getPreferenceKey returns "pref_screen_look". It should also check that the font and icon pack summaries match what the holders report, both after the screen is built and after the matching keys change, and that the icon pack row's changed flag gets set.